The phoneme table can't be walked as a whole. Code that wants every known sound, such as a check that each vowel code renders as its own IPA symbol, has no list to iterate. There is also no value for a sound the tables don't recognise. Phonemes can't be passed where letter-like values are expected, because they don't expose their text or Unicode form. I'd like the phonemes to be a closed, enumerable set that includes an "unknown" entry and can act as a letter-like value. Existing rule-table references by the current names must keep working.

Right now Phoneme is an ordinary class implementing SingleForm. It has a public constructor and a public final field called name. All of its named sounds are static fields typed as ArticulationFeature, a final subclass whose constructor only calls super. So the parent's static initializer builds instances of its own subclass. That works, but it is an awkward initialization order, and it means the "set" of phonemes is just a loose collection of fields. Nothing can list them, compare them as a closed set, or switch on them. Anyone can also construct a new one with arbitrary flags.

The cleanest fix is to make Phoneme an enum. Every existing constant keeps its symbol, description and flags code exactly as it is, in the same order. That order matters, because values() will now expose it. Two new things come with the change. The first is an UNKNOWN entry with symbol "?" and code 0x50000000, which sits alongside the silent (0x40000000) and pause (0x48000000) sentinels above the range of real articulation codes. The second is LetterLike, which I'll implement with getUnicode and getText both returning the symbol. getName keeps returning the descriptive name. I could have kept the class and added a static array of all instances. That would still leave the public constructor open and the subclass-in-parent initialization in place, so an enum is the honest shape here.

Turning it into an enum forces a couple of renames. Keeping a field called name next to Enum's final name() method would be confusing, because the two would return different strings. So the descriptive text becomes phonemeName, and the constructor loses its public modifier. Anything outside that read the name field directly, rather than calling getName(), will break. I still need to search the project for those, and for any other direct construction of Phoneme.

ArticulationFeature can no longer extend an enum. Since the rule tables name sounds through it, I'll turn it into a non-instantiable holder. Each of its static finals will simply alias the Phoneme constant of the same name, so ArticulationFeature.t_Voiceless_alveolar_stop == Phoneme.t_Voiceless_alveolar_stop still holds and table code keeps compiling. I don't plan to alias UNKNOWN there, because the tables have no reason to reference it. Call sites that stored these in locals typed ArticulationFeature, such as the static block in IpaSymbols, must switch the local type to Phoneme. There are probably others, and a compile will find them. Code that pattern-matches on instanceof ArticulationFeature also needs a look, since nothing will be an instance of it any more.

Some edge cases need care. The vowel i has flags 0, and code that treats 0 as "no phoneme" would misread it. That was already true before and is unchanged. UNKNOWN must not be mistaken for a vowel. Any filter that separates real sounds from sentinels by comparing flags against 0x40000000 excludes it correctly, because its code is higher. Every consonant code in the table, including w's large one, is odd, so a test that picks out vowels by an even code below 0x40000000 picks only the eleven vowels. Whatever produces spellings from phonemes (PhonemeSpelling, probably) should also be checked to see how it handles UNKNOWN. I'd expect it to give "?".

A test should walk Phoneme.values() and take the entries with bit 1 clear and a code below 0x40000000. It should check that those are exactly i y u e o ɛ ɔ a ɑ ʊ ə in that order, and that each one's code, run through the IPA vowel formatter, reproduces its own symbol. It is worth also pinning the spellings of sh, pause, silent and UNKNOWN, so the sentinels keep their meaning.